The map fragments use two lifecycle hooks named `startNavigation` and `stopNavigation`. Neither starts or stops navigation. One does the first map configuration and zoom, and the other attaches touch and map listeners. The misleading names confuse anyone reading or overriding them. Rename both hooks across the whole map fragment hierarchy so the names say what they actually do.

Both hooks are declared abstract in `AbstractNormalMapFragment`. `startNavigation` runs synchronously in `onViewCreated` right after `initView`. In the Baidu base it turns off zoom and compass controls, and subclasses then set zoom 5 or wire marker fields to `locationStrategy`. `stopNavigation` runs in the idle handler, sometimes inside `requestLocationPermission`, just before `initMap`. It is either empty or installs an `setOnTouchListener`. Nothing in either hook relates to navigation. In `OrderMapFragment` the doc comment on the empty override already describes it as the call made before `initMap`.

I'm doing a pure rename to `setUpMap` and `setUpMapListeners` rather than merging the hooks into `initView` or `initMap`. Their ordering carries meaning: map setup runs before `initData`, and listener setup is deferred until idle and permission. That timing must stay exactly as it is. Every override, `super` call, and call site has to change together, including the `mapListener == null` fallbacks in MainMapFragment and ShareMainMapFragment. Comments that mention the old names need updating too. Behaviour shouldn't change, so a compile plus the existing map-screen checks are enough.